When a backend call answers with a JSON status other than 200, the error message gets the request headers appended to it. That includes the Authorization header, so the user's bearer token ends up in message text that the app shows or logs. The debugging value of the other headers should stay, but the token must never appear in that message.

In JsonResponseInterceptor, any JSON body whose optInt("status") is not 200 gets its "message" rewritten to the original text plus ", header: " plus request.headers.toMultimap(). Every request header goes in unfiltered, so an authenticated call that fails carries "Bearer …" straight into the message. I only want to drop that one header. The rest of the message format should stay as it is.

The simplest fix is to build a copy of the headers with newBuilder().removeAll("Authorization") and turn that into the multimap. I prefer this to filtering the multimap by key myself, because HTTP header names are case-insensitive and OkHttp's builder probably handles that already. An exact string match on a map key would miss a lower-case "authorization". The request itself is untouched, since only the copy used for the message changes. I'll also update the comment to say that Authorization is excluded.

For the test, I'll use a fake terminal interceptor that returns {"status":401,"message":"fail"} for a /passport/user request carrying "Authorization: Bearer t0ken". It runs behind JsonResponseInterceptor(LoginRequestFilter()). The test then asserts that the message still starts with "fail, header: " and does not contain "t0ken". I still need to check that LoginRequestFilter lets that path through to the rewriting.